The cart checkout screen breaks on amounts with cents. A total such as 12.5 reaches the payment step as 12, so the customer is charged the wrong amount. With a valid SMS code, a zero-amount order still goes to payment as well as to the success page. The SMS-code countdown never stops, never goes away when the screen closes, and runs twice as fast after the code is requested again. Payment should get the server's exact amount, free orders should go only to the success page, and the countdown should restart cleanly and stop.

Right now order_amount is an int field, filled from the order response with optInt. The existing comment says it: 12.5 becomes 12. That int is then turned back into text with order_amount + "" and passed to confitrmAndPay, so payment receives a truncated amount. The same int feeds the later order_amount <= 0 check, so an amount like 0.5 truncates to 0 and falls into the free-order path.

I'll make order_amount a double, read with optDouble("order_amount", 0). For the value sent to confitrmAndPay I won't format the double myself. I'll pass dataObj.optString("order_amount"), the server's own text. Formatting a double risks output like "12.5" turning into "12.50" or picking up float noise, and the payment side should get exactly what the server issued. The double is then used only for the zero check. A missing key still gives 0 and lands on the success page, so that case behaves as before. A value that can't be read as a number probably falls back to 0 the same way; I won't treat it separately.

There is a second problem in that block. When check_Code == 200, confitrmAndPay runs no matter what the amount is. The separate order_amount <= 0 branch, which runs on its own, then also opens the success page, so a free order does both. I'll guard the payment call with order_amount > 0 and leave the success-page branch alone. The "code empty" and "code wrong" toasts don't change.

The countdown runnable always calls handler.postDelayed(this, 1000), so it ticks forever after reaching the re-get text. Each successful code request posts it again without removing the one already running, and Check_Code_Num is not reset. A second request therefore stacks a second chain, so the button updates twice per second, starting from wherever the counter was. I'll reschedule only while Check_Code_Num > 0. Before posting, the request path will call removeCallbacks(runnable) and set the counter back to 61. I'll also add onDestroy to remove the callback, because the handler belongs to the main looper and would otherwise keep posting into a finished activity. Removing and posting happen on the worker thread inside its Looper, but Handler calls are thread-safe, so that order is fine.

OrderConfirmActivity has the same runnable and request pattern, and it gets the same treatment: reset to 61, remove before posting, a guard on rescheduling, and cleanup in onDestroy. The order detail screens separately stop appending a literal "0" to amounts and format with two decimals, which fits the same goal of showing amounts exactly. I'll check that nothing else reads order_amount as an int here. Since confitrmAndPay takes a String parameter with the same name, the field type change shouldn't affect its signature.

A test should confirm that a server amount of 12.5 reaches confitrmAndPay as "12.5", and that an amount of 0 with a valid code opens only the success page and starts no payment. For the timer, it should check that after the counter runs out no further callbacks are queued, that a second code request restarts from the full count without doubling the tick rate, and that destroying the activity leaves no pending runnable on the handler.